Byte-array helpers are scattered across more than one utility class, and the names for the factory call and the clearing helpers are inconsistent. Callers like HttpRequestSender should all use a single, consistently named set of helpers so the code is easier to follow and maintain.

HttpRequestSender builds its client through HttpClientFactory.createClient. After writeBody it clears the request body with ByteUtils.clear, while KeyStoreHelper already uses ByteArrayOps for combining, converting and wiping. Having two helper classes for the same job, with names like clear, wipeBytes and wipeChars, makes it unclear which one to use.

I am moving these callers to one helper class with more descriptive names. The factory method becomes createHttpClient, and the body is cleared with ByteArrayOps.fillWithFF, the same call KeyStoreHelper will use for its byte buffers. From its name, fillWithFF probably overwrites the array with 0xFF rather than zeros. I still need to check whether anything depends on the cleared contents. The arguments to the factory call stay the same, so only the call sites change.

Other users of the old names need updating across the project, and combine has to live on ByteArrayOps. A test should check that after sending, the body array is overwritten and the client is still built with the same trust manager, encoding and options.